The payment flows read session values from fields whose names say something else. The recharge conversion rate sits in a field called `state`. The coin balance sits in `appVersion`. Partner id, ref code, role id, role name, extra game data, server id and app id are stored in fields named `password`, `gameId`, `newPassword`, `oldPassword`, `lastError`, `vipLevel` and `serverId`. Because of this it is very hard to tell whether the right value goes into each request parameter, and future edits can easily mix them up. Each session value should be held and read under a name that matches what it means. Request parameters and amounts must stay exactly as they are.

In the card-package payment flow, the amount sent to `PaymentRequest` is `Integer.parseInt(response.data)` divided by the session's `state`, so `state` is really a recharge rate. The parameter builder fills `roleId` from `newPassword`, `roleName` from `oldPassword`, `PartnerId` from `password`, `Refcode` from `gameId` and `ext_game` from `lastError`. For non-VEGAID accounts it also fills `ServerId` from `vipLevel` and `AppId` from `serverId`. `CardPayment`, `CardCoinPayment` and `VxuAddCoinPayment` use the same mapping, and the ZENID branches keep the coin balance as a string in `appVersion`. None of this is wrong at runtime, but nothing in the field names tells a reader what each one holds.

I'll rename the session fields after their meaning: `rechargeRate`, `coinBalance`, `partnerId`, `refCode`, `extGame`, `roleId`, `roleName`, `serverId` and `appId`. Every reader has to change in the same step. Adding aliases or a comment-only fix would leave two names for one value, and future code would likely pick the wrong one. The risky name is `serverId`. Today it holds the value sent as `AppId`. After the rename it holds the value sent as `ServerId`, and the old `vipLevel` content moves into it. So every place that writes these fields, probably the login or role-setup code, needs a careful look. A leftover assignment to `serverId` that means the app id would compile cleanly and silently send the wrong value. Any external caller that sets these fields by their old names would also need updating.

Behaviour must not change. The amount is still integer division of the parsed data by the rate. The coin balance is still parsed as a double, increased, and stored back as a string. The parameter keys stay the same, including the "MerchanrId" spelling, and so does the split between VEGAID and other account types. A test should build the request parameters for both account types with distinct session values. It should assert that each key carries the value set under the matching name, especially `ServerId` against `AppId`, and that the computed amount is unchanged.